The epoxy controller in the `cc.calraria.ct.activity.epoxy.controllers` package still imports the news value objects (`BaseContentVO`, `NewsContentVO`, `NewsDataVO`, `NewsVO`) from the old `cc.calraria.melmerio.activity.VO2` package. Those classes now belong under `cc.calraria.ct.activity.VO2`, and the controller needs to follow them so the project compiles against the moved classes.

The controller imports `BaseContentVO` and the three `News` VOs from `cc.calraria.melmerio.activity.VO2`. Its epoxy view model imports, such as `BigImgItemModel_`, `CarouselNewsItemModel_` and `FastNewsVItemModel_`, already come from `cc.calraria.ct.activity`. The same move is happening across many files. The adapter, fragments, pager adapter and view holders all switch their `VO2` and `GreenDAO.Check` imports to the `ct` package. If they end up referring to a different package than this controller, the types won't match, or they won't resolve at all once the old package is gone.

The fix is to repoint the four import lines to `cc.calraria.ct.activity.VO2`. No code in the body changes. I'm deliberately leaving classes like `MyAppDAO`, `AppConfig` and `R` alone, since other files still import them from `melmerio`. Whether any other file still mentions `melmerio.activity.VO2` still needs a look. The real test is a clean compile, plus a quick check that the news list still renders its carousel and big-image items.